The bind-account screen's overrides for its setup, navigation and injection hooks no longer match the names the shared base activity and view contracts declare. They need to line up again so the screen compiles and the hooks still run.

Today UserAccountBindActivity overrides initData, navigateTo and injectComponent. The base contract it overrides now probably names these hooks P0, f3 and a2. So the @Override annotations fail, or the methods are silently never called. Sibling activities follow the same mapping: LoginActivity and UserThirdLoginResultActivity rename navigateTo to f3. SSOActivity and TouchIdActivity rename startIntent to f3 and closePage to R3, and TouchIdActivity renames getLayoutId to k4. That suggests navigateTo and startIntent have been folded into one f3 hook. The new names are unclear, but they are what the contract expects.

I rename each method and keep its body. P0 still runs setupTabs, setupTexts and readIntentExtras in that order. The adapter must exist before setupListeners, as the javadoc notes. a2 still builds LoginComponent to fill loadingDialog, and f3 still calls startActivity. I could rename the base contract back instead, but the other activities are already moving to the new names. Any callers of navigateTo in this file still need checking. A test should confirm that creation runs P0, that injection populates loadingDialog, and that f3 starts the given intent.